The consent screen's Terms of Use and Privacy Policy links no longer build cleanly because the font lookup used for them can now return nothing. Both links should keep their Baloo 2 semibold styling, highlight colour and underline, and the fragment should compile again.

In `setupLinks`, `ConsentFragment` builds two spannables, `termsSpan` and `privacySpan`. Each one applies a `TypefaceSpan` that wraps `getFontCompat(R.font.baloo2_semibold)`, then a `ForegroundColorSpan`, an `UnderlineSpan` and a click span. The helper `getFontCompat` probably now returns a nullable `Typeface`, in line with the nullable result of a compat font load. The `TypefaceSpan` constructor that takes a typeface needs a non-null one, so both call sites stop compiling.

I could fall back to a default typeface with an elvis operator, or skip the span when the font is missing. But `baloo2_semibold` is a bundled font resource, so a null here would mean broken packaging, not a normal runtime case. Silently showing the links in the wrong font would hide that. I'll assert non-null with `!!` at both `TypefaceSpan` calls so any such failure shows up at once, and I'll still check other callers of `getFontCompat` in the project. A UI test should confirm that both link texts carry the typeface, colour and underline spans.